When JMX metrics are exposed on a given host and port, remote JMX clients get RMI stubs that point at the machine's own address instead of the host the metrics were registered on. Connections fail or go to the wrong interface. Stubs should advertise the metrics host unless the operator has already configured one.

Today, register takes a hostname and port. It registers the RegistryMBean if needed, creates an RMI registry on the port and builds a JMXServiceURL from the hostname. The URL only controls where clients look up the connector. The RMI stubs handed back afterwards embed whatever address RMI picks for the machine, because java.rmi.server.hostname is unset. So a client reaches the registry and then tries to talk to an address it may not be able to reach.

The fix is to set java.rmi.server.hostname to the given hostname before the registry and connector are created, so the stubs carry it. I only set it when it is null, so an explicit -D from the operator still wins. The property is JVM-wide and only set while it is null, so a second call with another hostname will not change it. That is acceptable for a single metrics endpoint. A test could check that the property holds the hostname after register, and that a preset value stays as it was.